When certain screens that close the main layer return, the app clears a saved search state. What should happen there is that the user's local settings get saved to the server, except after results 219 and 220. Separately, the check for whether a voice prompt may play should ask the voice guide whether it is currently speaking, so prompts don't overlap.

In the activity-result handling, request codes 125, 144, 230 and 105 dispose the main layer. When resultCode is neither 219 nor 220, the code currently calls PreferenceManager2.setSearchState(null, null). The comment says the search state is kept only for those two results. That is not the behaviour we want. Leaving that layer should push local settings to the server, so I'll call requestSaveSetting(null, null) on the same condition. The 219/220 exclusion stays as it is, and so do the hideTopBar call for 105/230 and the later branch for 144. I'll rewrite the comment to match. I still need to confirm that requestSaveSetting accepts two null arguments the same way setSearchState did.

In the voice-prompt gate, the early return on AudioPlayer.isPlaying reads a static flag. That flag probably doesn't reflect what the voice guide is actually playing. I'll ask VoiceGuideManager.getInstance().isPlaying() instead, and keep the mute check ahead of it. A test should cover two things. First, a request code of 125 with a result other than 219/220 triggers a save, while 219 or 220 does not. Second, the gate returns false while the voice guide is speaking.